The settings view model imports helpers such as Intrinsics, Lazy, Function0 and LazyKt from ad-hoc packages like checks, core, functions and util. It also posts results through an unclear method named k. This makes the code hard to read and keeps it out of step with the other view models. It should use the standard Kotlin runtime types and the usual LiveData setValue call.

Right now SettingsViewModel routes each settings result by request tag. GET_SETTINGS_TAG casts the data to UserSettings and SAVE_SETTINGS_TAG casts it to String. Any Result.Error becomes an ApiError carrying the tag, the message and the status code. Every one of these posts goes through a method called k, whose meaning is unclear. The helper imports come from scattered packages: checks.Intrinsics, core.Lazy, functions.Function0 and util.LazyKt. The account, payment and billing-query view models are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, runtime.Lazy, runtime.LazyKt and setValue. This file should match them so the shared PaymentViewModel base and its LiveData fields resolve the same way everywhere.

I only swap the import paths and rename k to setValue. The routing logic, the casts and the ApiError arguments (null, null, 24) stay as they are. I'm using setValue rather than postValue, and I'm assuming k meant a synchronous set. That assumption still needs a check against how the other call sites behave. Since a wrong tag parser still throws ClassCastException, a test should confirm that each tag updates only its own LiveData and that errors still reach resultData with the tag preserved.